The camera-idle IPC stub for the GPS course map depends on a ClubSelector type, but that name now belongs to a different listener: the push manager's registration callback, which has no fragment. The stub needs to point at the class that actually holds the GPS course fragment. It should also call the fragment's elevation-icon placement under its clearer name, so that camera-idle behaviour matches camera-move.

Right now OnCameraIdleListenerStub casts its owner to ClubSelector and reads a field called fragment. It then calls GpsCourseFragment.updateDistance with distanceMarkerView and the position of teeToAimDistanceMarker, but only when that marker is non-null. Two things make this wrong. The back9SelectButton.ClubSelector name is now a Kotlin fun interface with a single method, e(registered), used for push opt-in sync, so it has no fragment field. The lambda-group class that carries kind and target lives in the selection package. On top of that, updateDistance is really the routine that re-places the elevation icon above the distance label, and it is becoming positionElevationIcon.

So I am switching the import to selection.ClubSelector, reading target instead of fragment, and calling positionElevationIcon. The ClassCastException assumption stays, and so does the null-marker early skip. The camera-move stub and SearchTextListener get the same rename so idle and move behave alike. A test should confirm two things: the idle transaction re-places the icon when the marker exists, and it does nothing but still replies without an exception when the marker is null.